The view models still use the old networking layer: they import ApiException from the old package and call launch with the old parameter names. The project is moving to the com.syvora.lib HTTP layer and its base view model, so UpdatePwdViewModel must compile and behave against that API.

UpdatePwdViewModel imports exception.ApiException and calls launch(true, execute = { userRepository.changePassword(pwd, newPwd) }, …). The success callback then posts null to updateResult. Now that the base view model sits on the com.syvora.lib HTTP layer, the exception type is com.syvora.lib.http.ApiException. The request lambda is also named block in the new launch, alongside isShowDialog, success and error. So the old import and the execute name probably no longer resolve. The fix is to swap the import and rename the argument. The positional true stays in place, so the dialog is still shown for this call. I keep the rest of the call positional rather than rewriting it fully with names, because that keeps the edit small.

The other view models need the same treatment, with their own import swaps and renames to isShowDialog, block, success and error. Some touch a bit more. Title handling moves to an overridden toolbarTitle property. LoginViewModel now saves the token through Global, and MainViewModel reads errorMessage. A test should check that a successful changePassword posts null to updateResult. It should also check that a failure still arrives as the new ApiException on the error path.